Several things go wrong on the home and country screens. With no country chosen, the home screen labels itself as if a real country (Norway) were picked. Each country tab load overwrites the user's choice with the first country, and returning from the buy screen shows duplicated country lists. Switching themes also shows the wrong connect icon: light theme shows the "on" icon and dark theme the "off" icon, whatever the VPN state. The wanted outcome is an honest "nothing chosen" state, choices that stick, stable lists, and an icon that matches the connection.

When SELECTED_COUNTRY is unset, HomeFragment stores "no" so the Locale built from it never gets null. But "no" is Norway's code, so the label shows a real country that nobody chose. I now want the country tabs to pick their first country only while nothing is selected, so the placeholder has to read as "nothing". Any non-empty value would block that first pick. So I store an empty string. A Locale built from it still does not throw, and the label comes out empty. The tabs test the value with isEmpty, which fits that empty placeholder.

The icon problem is in the two theme methods. switchDarkTheme always sets ic_off_vpn_dark, and switchLightTheme always sets ic_on_vpn_light. checkVPNOpened re-applies the theme and then sets the icon again, so a correct icon probably only shows up after that later call. I make each theme method choose the on or off drawable from ROS.vpnOpened. Then the icon is right as soon as the theme changes, and the icon checkVPNOpened sets afterwards is the same one. I update the comment there to say this.

Outside this file, AllFreeFragment and PremiumFragment clear their lists before filling them. They also stop overwriting a selection that already exists and guard against an empty country list. The premium failure log gets String.valueOf, because a null message would throw. Tests should cover these points:
- The country label is empty on first launch.
- The light icon is correct with no idle wait.
- Connecting and then switching to dark shows ic_on_vpn_dark.
- After back navigation, the list sizes and a chosen "GB" both survive.